The tests fetch DAOs through DatabaseHelper's getDaoFor, while the helper is moving to getDao as the single way to get a DAO. DownloadersTest, PresentationDetailsTest and other tests still use the old name, so they must follow. They should keep exercising the same background jobs and note sync through the same DAOs.

DownloadersTest gets three DAOs from DatabaseHelper.getInstance(home) through getDaoFor. The first counts BackgroundLog rows while SyncedEvent.settle() is called, up to 40 times, until the count reaches nine. The other two are the PresentationData and PosterData DAOs: one is emptied with a deleteBuilder, the other's count is checked before the downloader services run. PresentationDetailsTest gets a NotesData DAO the same way. Since getDao is now the DAO lookup to use, every call site has to switch names. Keeping getDaoFor as a thin alias would leave two names for one thing, so I am renaming the calls instead.

The generic types stay as they are: Dao<BackgroundLog, Integer>, Dao<PresentationData, String>, Dao<PosterData, String> and Dao<NotesData, Integer>. That means getDao has to return a typed Dao for these classes. How it is declared and whether it caches still needs a look. The assertions don't change, and if these tests still pass, that shows the rename kept behaviour. Other test and app call sites probably need the same rename.